The time slave contract is empty today, so code that coordinates time changes cannot ask a slave thread whether it is locked or being unset. Slave threads should carry and expose this locked and unsetting state, so that time-change coordination works on any slave.

TimeSlaveThread today is a plain Thread. It guards interrupts with a lock object, an interruptible flag and a pending flag, and it delivers a held interrupt once the thread becomes interruptible again. The TimeSlave interface it relates to declares nothing, so a caller that holds a TimeSlave has no way to read or set any per-slave state. I am giving the interface four accessors, isLocked/setLocked and isUnsetting/setUnsetting, and making TimeSlaveThread implement it. The code that drives time changes, which probably lives in other files, can then work against the interface and not against the concrete thread class.

I back the two new flags with plain volatile booleans rather than guarding them with the existing lock. They are independent single writes and reads, so visibility across threads is all they need. Taking the interrupt lock would tie them to interrupt handling for no gain. The other classes that implement TimeSlave still need a look, because each of them now has to provide these four methods. A test should check that a value set from one thread reads back the same from another, and that the existing interrupt behaviour does not change.